The application object exposes its two shared holders through accessors named getHelper() and getManager(). These names say nothing about what comes back: one returns the holder of the current local and remote call invitations, the other returns the holder of the RTM client. Call sites in the activities and tests read as if they reached some generic helper or manager, which makes the call flow harder to follow and to review. I want the accessors named after what they return, with every caller using the clearer names and no change in behaviour.

Among its fields, MyApplication has invitationHolder of type InvitationHolder and rtmClientHolder of type RtmClientHolder. It hands them out through getHelper() and getManager(). In BaseActivity, initRtm() calls getManager().getClient() to obtain the RTM client and its call manager. The outgoing-call path stores the sent LocalInvitation through getHelper(), and cancelInvitation() reads it back the same way. The incoming-call path stores the RemoteInvitation through getHelper() before it starts CallActivity. CallActivity then reads that remote invitation to accept or refuse the call. Nothing is broken here. The problem is readability: "helper" and "manager" hide that one accessor is the invitation store and the other is the RTM client store.

I am renaming the accessors to getInvitationHolder() and getRtmClientHolder(), so each one matches its return type. I am not keeping the old names as deprecated aliases beside the new ones. Two names for the same accessor would keep the confusion alive. The callers all live in this project, so a clean rename is cheaper. I am also leaving the mix of MyApplication.instance and MyApplication.getInstance() as it is, to keep this a pure rename.

Every call site has to move at once or the build breaks. That includes BaseActivity, CallActivity, and the tests that reach the client through the application, such as CallJobsTest, BrowseJobsTest and ContentJobsTest. Other files probably call the old names as well, so I will search the whole project for getHelper( and getManager( before finishing. The comments in BaseActivity still say "kept on the helper" and should probably be updated to match. No behaviour changes, so the existing tests should keep passing. Two of them pin this down well: the CallJobsTest check that the local invitation content changes after logout, and the check that the RtmCallManager listener points back at the foreground activity.